The callback names on the attention list's view interface no longer describe what the activity does with them. setLoading toggles the empty-state panel and hides search during a live activity. setPage sets the error view's visibility. showMessage sets the toolbar title, and showError sets the footer text. hideLoadingDialog clears the adapter, showContent shows the footer, and loadMoreComplete finishes pull-to-refresh with code 1. Anyone reading the presenter is misled. The callbacks should be renamed after what they actually do, with no change in behaviour.

Today AttentionActivity implements AttentionView with methods whose names say something other than their bodies. setLoading(boolean) shows or hides mLlNone and, while LiveRoomManager reports a live activity, hides mTvSearch. setPage(int) passes its argument to mNev.setVisibility and stops the refresh. showMessage retitles mTb, and showError writes to footerView. hideLoadingDialog calls adapter.clear(), showContent makes footerView visible, and loadMoreComplete calls mPtrl.refreshFinish(1). AttentionPresenter reads like a loading and error flow, so calls such as view.setPage(8) or view.showError(live_no_more_datas) hide what really happens.

I am renaming each callback after its effect: setEmptyViewVisible, setErrorViewVisibility, setTitleText, setFooterText, clearItems, showFooter and refreshFailed. The bodies stay untouched, including the mPtrl null guards and the 0/1 codes. The javadoc for the visibility method keeps its warning that the argument must be VISIBLE, INVISIBLE or GONE. I'm dropping the refreshFinish note from refreshComplete. Putting explanatory comments on the old names would be the cheaper route, but callers would keep reading them wrongly.

The AttentionView interface, the presenter, and probably any other implementations or mocks have to be renamed together, or the build breaks. I still need to search the project for remaining callers, especially of loadMoreComplete. The presenter still passes the raw 8 to setErrorViewVisibility, and that value carries through unchanged. A test should check that the presenter's callback sequence for an empty first page, an empty later page, a short page and a full page maps to the same effects as before: empty view shown, footer text set, items cleared only on the first page, and the footer shown.